Images picked in the file browser fail to open when the platform cannot decode them. The fallback image loader asks Resources.loadBytes for the bytes, but that only looks at bundled resources. It should also read the file at that path on the phone's file system, and raise an IOException when there is neither.

Today loadBytes calls Core.openResource and returns null when no bundled resource has that name. That is fine for jar resources. But ImageUtils.loadImageWithFallback probably passes it a file system path when the platform's own decoder gives up on an image from the browser. So it gets null back instead of the file's bytes. I keep the resource lookup first. Only when openResource gives nothing do I open the path through FileManager.openFile with mode 1, the same read-only call the vendor file tests use, cast it to FileConnection2 and read its input stream in the same copy loop.

The finally block has to close the file connection too, not just the stream. So it closes both quietly, and the file handle may be null. A missing file now surfaces as an IOException rather than a null return. I need to check the callers that tested for null. A test should read a file through loadBytes and get back equal bytes, and should see an IOException for a path that doesn't exist.